Redundant casts clutter the view lookups in TextActivity's setup code: each findViewById result is cast to EditText or ImageView by hand. The casts add noise and can trigger "redundant cast" lint warnings. The wish is to drop them while keeping behavior identical, matching the same cleanup in MainActivity.

In viewAssignment, TextActivity looks up edtcategory, edtHeader, edtDesc and btnBack with findViewById and casts each result explicitly to EditText or ImageView. Those casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts do nothing. Removing them leaves the field types to decide the view type, and any mismatch with the layout surfaces at the same point at runtime as before. The setText calls that fill the fields from intent extras under matching keys do not change.

I am keeping the fields and the explicit assignments rather than moving to view binding, which would be a much larger change. I am only making the same edit that MainActivity's init gets. This relies on the compile SDK and support library offering the generic findViewById, which probably holds since MainActivity compiles with the same pattern. No new test is needed. A simple launch check that the three EditTexts get their extras and btnBack resolves is enough to confirm the behavior is unchanged.